Several identifiers in the activity code have unclear names: a button is called `matter`, a flag is `goingOn`, a menu inflater is `blowUp`, and an ad is `interstitials`. Rename them so they say what they hold. Behaviour must not change. The aim is to make the code easier to read and maintain.

In DisplayPage, the loop over sub-topics builds a Button for each entry. It sets the entry's name as the button text, uses text size 18, attaches a click listener and adds the button to `ll`. The variable for that button is called `matter`, which tells a reader nothing. ReadJsonFile has the same loop with the same odd name. It also has `goingOn` as the static guard around `AppRater.app_launched`, `blowUp` as the MenuInflater, and `rintent` for the intent behind the "more" menu item. BaseActivity holds a single InterstitialAd in a field called `interstitials`, which is plural.

I'll do plain local renames: `button`, `raterLaunched`, `inflater`, `moreAppsIntent` and `interstitialAd`. I'm not pulling the duplicated button-building loop into a shared helper. That would be a behavioural refactor, and this pass should stay purely cosmetic. The listener code reads the clicked view from its `View v` parameter, so renaming the outer variable doesn't touch it. `goingOn` is package-visible and static, so I still need to search for any other references to it before renaming. The renames leave the logic of the tap handler and the rater guard as it was, so tapping a button should still open the entry and the rater should still run only once per process.